Our custom views still cast every findViewById result by hand, like (ImageView) findViewById(...), including in SuperSkuToolbar. These casts are redundant noise now that findViewById is generic. I want them gone across the view classes, so the code is cleaner and the IDE stops flagging redundant casts.

SuperSkuToolbar inflates toolbar_supersku into itself. It then looks up ll_top_bg, iv_back, tv_title and iv_title, casting each to FrameLayout, ImageView, MedTextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing, and lint or the IDE reports them as redundant. The same pattern runs through many sibling views, such as TDetailToolbar, HWMChildView, the DM* danmu views and ZTCTBView, so I am doing one mechanical sweep rather than file by file.

Behaviour should not change. A wrong id type still fails with a ClassCastException at assignment, just through the inferred cast instead of an explicit one. A missing id still returns null. The back-button listener, with its Activity cast, stays as is. This probably depends on the compile SDK being at least API 26. Nothing new needs a test: the build compiling and the toolbar rendering with a working back button is enough.